The main screen does not come up: its view binding looks up views by ids that do not match the ones the main layout actually declares. The top status view, pager, tab strip, header and map switch buttons, notice banner and title status bar all have to be found under the layout's current ids, or findRequiredView fails when the activity is created. The binding should line up with the layout again. The fields, their types and the click handling should stay as they are. Several other screens have the same problem and need the same fix.

Right now the MainActivity binding resolves every view through Utils.findRequiredView or findRequiredViewAsType using ids like v_top, vp_main, tl_main, ib_left_user, ib_right_job, tv_notice_msg, tv_title_status, iv_title_status_back and ll_title_status. Those lookups throw if the inflated layout has no view with that id, and the castView calls also check the view's class. So a single mismatched id is enough to stop the activity from starting.

The cause is that the ids in the binding and the ids in the layout have drifted apart. As I read the main layout, the same views are now named status_top_view, view_pager, tab_layout, image_switch_header, btn_switch_map, text_public_notice, title_status_text, title_status_img and title_status_ll. I still need to check each of these against the XML before I trust the mapping. The same drift shows up in other binding classes that need the same treatment: SiteRankingActivity, RoutePlanActivity, OrderDetailsActivity and LoginActivity.

I could rename the ids in the layout back to what the binding expects. I prefer to change the binding. Layout ids may be referenced from other Java code, styles or included layouts, and renaming them could break things I have not traced. Pointing the binding at the current ids keeps the fix in one place per screen. I keep every target field name (mTopView, mViewPager, mTabLayout, mIbLeftUser, mIbRightJob, mTextNoticeMsg, mTextTitleStatus, mIvTitleStatusBack, mLlTitleStatus) and the quoted description strings. Those strings name fields and methods, not ids, so they stay correct. The stored views used for listener cleanup (viewIbLeftUser, viewIbRightJob, viewTextNoticeMsg, viewLlTitleStatus) and the DebouncingOnClickListener wiring to target.onViewClicked also stay as they are.

The type checks are the main edge case. After the rename, text_public_notice has to be a TipView, image_switch_header and btn_switch_map have to be ImageButtons, title_status_ll has to be a LinearLayout, title_status_text a TextView and title_status_img an ImageView. If any of these is declared as a different class, castView fails with the same kind of error I am trying to remove. The title text and back icon still get no listener of their own, so taps there depend on title_status_ll covering them. That also holds only if the layout nests them inside it.

Something outside this file probably also needs a look. MainActivity.onViewClicked most likely branches on the clicked view's id. If it compares against R.id.ib_left_user, ib_right_job, tv_notice_msg or ll_title_status, those branches either stop compiling or stop matching, and clicks silently do nothing. The branches have to follow the new ids. Any other code that looks these views up by id should be checked the same way. The same applies to the other activities whose bindings change, for example RoutePlanActivity's handler for the back buttons and phone text.

A test should inflate the real main layout, construct MainActivity_ViewBinding against it, and assert that no exception is thrown and every bound field is non-null and of the expected type. It should then perform a click on the header button, the map button, the notice banner and the title status container, and check that each reaches onViewClicked with the view whose id the handler expects. Calling unbind afterwards should clear the fields and listeners without error. Comparable smoke tests for the other changed screens would catch the same drift there.